The code models "calendar_events" entries with a separate CalendarEvent type, while hyperlinks already use TextHighlight. The parser, the sticker and planner models and the sticker view should all treat calendar events as TextHighlight. That gives each serialized calendar_events list one element type across the codebase.

Today the sticker list parser builds an ArrayList of CalendarEvent. When the hyperlink object has a linking_event_id, it creates a CalendarEvent, sets its linkingEventId and adds it to that list. The models that hold "calendar_events" declare the same type: PlannerText, PlannerJson, Sticker2, SvgStickerJson and TextSticker. So do their copy helpers and the pendingItems list in PW_StickerView. Those models already use TextHighlight for hyperLinks, so the element type should be unified. In the parser I only change the list's element type and the object I construct. The order in which keys are checked, the null check and the hyperLinks list stay as they are. TextHighlight probably needs a linkingEventId property and a clone() that the copy helpers can call. I still need to confirm that.

The retyping has to be done in every holder at once. That covers the fields, getters, setters and the clone and copy loops, along with the import in PW_StickerView and its pendingItems usage. Otherwise the generic assignments won't compile. The @SerializedName("calendar_events") keys stay the same, so the JSON format should not change. Gson should deserialize the entries into TextHighlight, provided that type has matching serialized names, which I still need to check. A test should parse a sticker whose hyperlink has linking_event_id and assert that it yields one TextHighlight carrying that id. It should also round-trip calendar_events through the models and their copy helpers.